The PDF MIME type "application/pdf" is typed out as a literal string in several Android classes, including the PDF view launcher and the file sharer. That risks typos and drift between them. All PDF-handling code should use one shared definition of the MIME type.

AndroidPdfViewIntentLauncher builds an ACTION_VIEW intent. It calls setDataAndType with a provider URI from AndroidTemporaryFileProvider and the literal "application/pdf". ShareCompatFileSharer repeats the same literal in setType when sharing a PDF. The value is correct today, but each copy has to be kept in step by hand. I want the MIME type owned by PdfPresenter in the pdfViewer package, because that is the natural home for PDF concerns. Both intent builders will then reference PdfPresenter.MIMETYPE_PDF.

That constant probably has to be added to PdfPresenter's companion object, which means other files change too. I'll also grep for any remaining literal copies. The value must stay exactly "application/pdf" so intent resolution behaves the same. A test should check that the view intent's type, and the share intent's type, equal PdfPresenter.MIMETYPE_PDF and that the constant's value is "application/pdf".